Several places hold the live wallpaper as a generic CanvasLayer even though it is always a LiveWallpaperTheme. Each one then has to cast back to LiveWallpaperTheme just to call prepare. That is noisy and easy to get wrong. The live wallpaper should be held as its real type so that no casts are needed.

In Wallpaper3DGalleryActivity the liveWallpaper field is declared as CanvasLayer. It is assigned a new LiveWallpaperTheme right away, and the very next statement casts it back to LiveWallpaperTheme to call prepare. WallpaperSettingAppActivity and WallpaperHelper do the same thing with a field and a local. Nothing gains from the wider type, because every assignment is a LiveWallpaperTheme. Meanwhile the casts hide the real dependency, and they would only fail at runtime if someone ever assigned a different layer.

The fix is to narrow the declared type to LiveWallpaperTheme, drop the casts, and remove the CanvasLayer import once nothing uses it. Keeping the wider type and adding a prepare hook to CanvasLayer would push a theme-specific step into the shared library, which is too broad for this. Still, setLiveTheme on the preview view and setBuffer probably accept the subclass, so I need to check those signatures. While editing the thumbnail loader in WallpaperSettingAppActivity, I'll make resId final and drop the redundant copy. Behaviour should be identical, so compiling is the main check, along with a quick look that the previews still render.